The cancel-group bottom sheet and several sibling sheets get their inputs only through constructor parameters. When Android recreates them, for example after rotation or process death, restoring them needs a no-arg constructor and their inputs are lost. Recreated sheets should come back with the same data instead of failing.

Right now CancelGroupBottomModalSheet takes idGroup and latLong as private constructor vals. The FragmentManager restores fragments through a no-arg constructor, so a recreated instance can't be built, and even if it could, the values would be gone. I'll give the class an empty primary constructor and keep a secondary one with the same signature, so existing callers don't change. That secondary constructor writes both values into arguments via bundleOf. idGroup and latLong become getters that read from requireArguments(). LatLng is Parcelable, so it fits in a Bundle. A null latLong has to survive too, and getParcelable simply returns null for it. I'm not moving this to a newInstance factory, because keeping the constructor signature avoids touching every call site.

The same pattern goes into the route, form, attachment and assets sheets. Where task is reassigned, its setter writes back with putSerializable, which assumes Task is Serializable. That still needs checking. HomeActivity also has to inject before super.onCreate, because that call restores fragments that ask for the injector. A test should recreate each sheet and check that its values survive.